In the main number grid, each cell's text colour is chosen by comparing the background's luminance to 0.5, but the black and white values are written as raw hex literals converted to Int. This is hard to read. It should use the standard named colours, with the same visible result.

The bind code in MainRecyclerAdapter resolves the item's colour with ContextCompat.getColor and sets it as the cell background. It then picks the text colour with ColorUtils.calculateLuminance: if the value is above 0.5 it uses 0xFF000000.toInt(), otherwise 0xFFFFFFFF.toInt(). Those literals are opaque black and opaque white. The toInt() call is only there because the literals don't fit in a signed Int, and a reader has to decode them to see what they mean.

android.graphics.Color.BLACK and Color.WHITE are the same ARGB ints, so I'll import Color and use those constants. The luminance check and the 0.5 threshold stay exactly as they are. A resource-based colour would also work, but it would need another ContextCompat lookup and new colour entries, which is more than this readability fix needs. Nothing else in the file changes. A test, if one exists, only needs to confirm that a light background still gets black text and a dark one gets white.